Logging out from the admin homepage's side drawer only clears the session on the device. The token stays valid on the server, so a request made with it afterwards is still accepted. The logout in settings does end the session on the server. The drawer logout should behave the same way and send the user back to the sign-in screen, so another person can sign in on the same device. The student homepage drawer has the same problem.

Today AdminHomePageActivity extends AppCompatActivity and injects Utils and ApplicationDao only so that llLogout can call utils.logoutUser(this, this, applicationDao). That path clears local state and the user ends up on the auth screen. Judging by the gap with settings, it probably never tells the server to expire the token. The settings logout already does, and the homepage base class probably holds that server-side logic as expireUserToken(). HomepageActivity has the same drawer handler and the same problem, so I'm fixing both.

One option is to extend Utils.logoutUser so it also calls the server. But the logic already lives in BaseActivity, and moving both homepages onto BaseActivity lets the drawer reuse exactly what settings runs, so the two entry points can't drift apart. After the switch, the admin activity no longer needs Utils or ApplicationDao and I can drop those injections. HomepageActivity still uses utils for navigation, so only its ApplicationDao goes. I still need to check that BaseActivity's lifecycle hooks, if it has any, don't clash with what these homepages already do in onCreate. I also need to confirm that expireUserToken navigates to AuthActivity and clears the stored token, as the settings flow does.

The test should use the admin signed in from the launcher. It captures the stored token, taps llLogout on AdminHomePageActivity, and follows to AuthActivity. Then it calls an authenticated endpoint with "Bearer " + the old token and expects a 401. A small shared helper for the drawer logout keeps this reusable for other jobs that need to switch users.